The first reason option in the cancel-order dialog, the one that cancels with the item-refund reason text and closes the dialog, should use the same ID as the matching option in the refund dialog, which is also being renamed. Its selection handling must keep working so cancelling with that reason behaves as before.

Right now DialogConfirmCancelOrder refers to the first reason button as R.id.rb_refund_product_fail in two places. The radGroup listener calls setFocusEdt(false) for it, so the free-text field stays locked. confirmCancel checks it against checkedRadioButtonId, and when it matches it sends R.string.detail_bill_item_refund with staff to cancelListener and dismisses the dialog. The button's ID in the dialog layout is being renamed, probably to rbChange, which leaves both references pointing at an ID that no longer exists. The refund dialog makes the same move, from rb_refund_item to rb_change.

I am only swapping the ID in both spots. The behaviour stays as it is: focus stays locked and the same reason string is sent. Both references have to move together, or the build breaks or the option quietly stops confirming. I still need to check the cancel-order layout XML and make sure rbChange is really the ID there, because the refund dialog uses snake_case for its ID. A test should check that choosing this option calls onCancelOrder with the refund-item string and closes the dialog, and that the text field stays disabled.